The room list's row holder gives its chainable text setter from ItemHolder the same name as the list library's own setText. Which method a call reaches then depends on the argument's type, so it is easy to misread and easy to break. The ItemHolder setter needs its own name, and room rows must still show name, description, user id and popularity exactly as before.

Today the nested ViewHolder extends BaseViewHolder, implements ItemHolder, and overrides setText(int, String). It forwards to super.setText and returns this so calls can be chained. bindRoomItem relies on that chaining to fill room_name, room_manage, tv_id and room_pop_count, with the count formatted by AppConfig.NumberFormatter.formatWanCount. The trouble is that this method is an overload of the base class's setText, not a separate method. A call whose argument is statically a String reaches our version and returns ViewHolder. A call with a CharSequence, or one that picks another base overload, quietly reaches BaseViewHolder's method instead. That call skips the ItemHolder contract and returns the base type. Which one runs is decided by the compiler, not by anything visible at the call site.

I could drop the override and use the base setText directly, but then the ItemHolder contract has nothing distinct to name. So I am giving the interface method its own name and keeping the body the same: it still calls super.setText and returns this. The ItemHolder declaration and any other classes implementing it have to be renamed to match; I still need to check those. The chained calls in bindRoomItem and the class comment that mentions the setter change along with it. A test should bind a HomeListItem and check that the four text views get the item's values, with the count formatted. It should also check that each chained call returns the same holder.